The agent list fragment and its swipe adapter build their OkGo GET and DELETE requests with explicit casts to GetRequest and DeleteRequest. These casts are redundant noise that the IDE and lint flag. They should go, with requests behaving exactly as before.

In loadAgents the chain OkGo.get(...) plus .headers("access_token", ...) is cast to GetRequest before being stored. In AgentAdapter.deleteAgent the delete chain is likewise cast to DeleteRequest. I believe the OkGo version we use types these builders generically, so that get() and delete() return the concrete request type and headers() returns the same type. That would make both casts compile-time no-ops that only add clutter and warnings.

The fix is to drop the two casts and keep the declared local types GetRequest and DeleteRequest, leaving the URLs, headers and callbacks untouched. I still need to confirm the library's return types. If headers() returned a base type, removing a cast would break the build, so the build is the real check. Behavior should not change. A quick manual pass should still confirm that paging through agents and deleting one work as before.